The fields on App are misnamed. The InputManager is called renderer and the ResourceContext is called input, and the AppContext accessors carry the same wrong names. Code that reads input handling looks like rendering, which misleads readers. The names should say what each object is.

App holds an InputManager in a field named renderer and a ResourceContext in a field named input. Every call site inherits that confusion. GameLoop's frame begins by calling update on the "renderer" and, when settings.dispatchEnabled is set, dispatchAll on it. The doc comment then describes a renderer update, but the object is really polling and dispatching input. I am renaming the fields to inputManager and resourceContext, and the accessors to getInputManager and getResourceContext, rather than keeping aliases. That way nothing stays under the misleading names. Behaviour and frame order stay the same.

Every reference has to follow: GameLoop and its comment, FeatureaView wiring the field as its inputProcessor and setting its host, and InputManagerTest reading getStatus. Other users of the old accessor names probably exist and still need a search. Any reflection or string-based lookups should be checked too. The existing test should keep passing unchanged apart from the field name, which pins down that input still dispatches in the same order.